In GameView, the value added to the table's font sizes and row height is stored in a variable called `percent`. That name is misleading because the value is not a percentage. It is a pixel amount that is added to each base size. Anyone reading or changing the font-size preference code could think it scales the sizes by multiplying. The local variable should get a name that says what it holds, and the behaviour must stay exactly the same.

The code starts with the VerySmall dimension in pixels. Depending on the chosen size string it replaces that with Small, Large or VeryLarge, or sets it to 0 for "normal" and any unknown value. It then adds the result to tableFontSize, tableRowHeight and the three caption font sizes. The comment above it already says the dimension is added, not multiplied, with 20px plus 4px giving 24px. The name `percent` contradicts that comment. So I'm renaming the variable to `fontSizeOffset` in every place it is used: the declaration, each switch branch that assigns it and the five additions. I'm not turning it into an actual percentage scale. That would change how large the text renders and would also need the dimension resources to change meaning.

Nothing else in this method changes. The "verysmall" case still keeps the starting value, and the default still resets it to zero. The row height still grows by the same amount as the font, so larger text keeps fitting in a row. The same cleanup applies elsewhere: parameter names like `i` and `l` become `position` and `id`, and `builder2` becomes `renameBuilder`. Those changes are also pure renames. It is still worth running a quick check that each size setting gives the same tableView.UpdateSizes values as before, but no new test is needed for a local rename.